The property lookup method on the ValueProvider interface is named getValue2. The name says nothing about what the method does, and the "2" suggests an older variant that no longer exists. Anyone reading the inheritance and fallback code in ElementModel, LayoutNode, StyleEditor and the panels has to work out that this is the main way to fetch a property by its integer ID. Rename it to a descriptive name across every implementer and caller, with no change in behaviour.

ValueProvider declares a single method, getValue2(int), which returns a property's value or null. Panels, StyleEditor, PropertyInspector, FormattedElement, TemplateElement and the PropertyNode subclasses implement it. In ElementModel's parent-value resolution it appears several times. One is a same-model redirect from 67108867 to 136318977. Another delegates to the parent when parent.hasEntry(propertyId) is true. Another falls back to element.container with the ID remapped through a mask and a new high range, 0x7100000, 0x7200000 or 0x7300000. The last is a local base-ID lookup for sub-indexed IDs in the 139460608 range. The lookups themselves are fine. The trouble is that the name gives no hint that this is the general property fetch, so I am renaming it to getPropertyValue.

I considered adding getPropertyValue and leaving getValue2 in place as a deprecated default. That would leave two entry points for one operation, and any override of the old name would quietly stop being reached. The cleaner fix is to rename the interface method and every override and call site in one step, and let the compiler find the stragglers. Files I am not touching here still need a look, including reflective or string-based references, which the compiler will not flag. Anything that overrides through PropertyNode needs the same check, since a stale override would no longer take part in dispatch. No masks, ID constants or null-returning paths change. A test should confirm that the ElementModel delegation still resolves from the parent first, then from the container using the remapped ID, and still returns null in the default branch.